The question activities have a public method called `isselected()` that rebuilds the answer-option list for the current question. The name reads like a boolean check, so callers and maintainers misread what it does. It should get a name that says it displays the answer list, and this should be consistent across every question screen.

In `SimulationTypeActivity`, `isselected()` creates a new `AnswerAdapter` from the option list of the question at `nuber` and sets it on the list view. Its doc comment already says it rebuilds the option list without recomputing the list height, unlike `setBaseInfo`. Nothing about it checks selection state, so the name misleads. The "previous question" branch calls it right after `setBaseInfo(nuber)` and before updating the `cktv_shouchang` counter. I'm renaming it `showAnswerList()`, which fits what the body does. I'm not merging it into `setBaseInfo`, because the comment marks the two as deliberately separate.

The same misleading method exists in `ExaminationQuestionsActivity`, `ErrerQusetionActivity` and `RandomQusetionActivity`. I'll rename it in all of them and update every call site, including the error-list path in `onCreate` and the last-question submit path, so the naming stays uniform. The rename is public, so I still need to search for other callers, such as adapters or fragments. This is a pure rename. Existing navigation tests should behave exactly as before, and a compile check is the main thing to confirm.